Several dashboard and scheduling methods have names and parameters that don't match what they actually do. The facilitator dashboard's "search patients" method really loads a single consultation by its ID. Rename these so callers and future readers aren't misled about what is passed and what happens.

In the facilitator dashboard fragment, searchPatients(String keyword) just forwards its argument to presenter.loadConsultation. Its only caller I know of, the queue adapter's click handler, passes faccons.get(position).id, a consultation ID and not a search keyword. I'll name the method and its parameter after the consultation it loads. Adding a separate method and keeping the old one would leave the misleading name in place, so I'll rename outright. That means updating the adapter's call site, and I still need to check for any other callers. In handleNetworkReconnect, the local facilitatorNameA has an unclear suffix, so it becomes facilitatorName. Behavior stays identical.

Other paging methods need the same cleanup. ScheduleAppointmentFragment.loadNextPage takes "offset, limit, sort", but the first value is passed to loadClinicians as the page. I'll rename its parameters, and its doc comment, to page, totalItemCount, sectionType, matching AppointmentsFragment.loadMore's page and totalItemsCount. There is no logic change, so existing tests should pass unchanged. The only thing to confirm is that the build compiles with the renamed call.